The URL-data mapper builds a search from the API's URL parameters using field names that no longer match the search model. The model now uses orderBy, minBedrooms, minArea, maxArea and realEstateAgencyId, and it has no pageSize. The mapper needs to fill the model under its current names so that searches opened from a URL keep all their filters. A missing page number should start on the first page.

Right now UrlDataApiToDomainMapper renames several URL parameters when it builds QueryEntity. orderBy goes to order, minBedrooms to minRooms, minArea and maxArea to minSquareMeters and maxSquareMeters, and realEstateAgencyId to agencyCodes. It also passes pageNumber and pageSize straight through. QueryEntity is now a Room entity whose fields keep the API's names: orderBy, minBedrooms, minArea, maxArea, realEstateAgencyId. It has no pageSize field. Its pageNumber is an ignored non-null Int that defaults to 1. So the mapper should use the same names as the source, and the comment about renaming goes away.

A nullable pageNumber from the URL can't be assigned to a non-null Int. I'll fall back to 1 with ?: 1, which matches the entity's default, rather than leaving the argument out only when it is null. pageSize has nowhere to go, so I drop it.

The numeric filters still go through ?.toString(), so null stays null and never becomes "null". Other call sites that use the old names probably need a look too. A test should map a fully filled parameter set and check every renamed field. It should also check that a missing pageNumber gives 1 and that null numeric filters stay null.